The account and identification-done use cases have no way to ask the app to restart. They are also not injectable, so their screens cannot get them through Hilt. Their method names (getLoginStatus, clearCache, updateLoginState, trySendAdSms, isSkip) don't say what the methods actually do. Onboarding screens need to trigger a restart through the start screen, and to get these use cases by injection.

Today AccountUseCaseImpl is built by hand from UserRepository2, LoginRepository and AppContentsRepository. Its getLoginStatus only returns loginRepository.fetchRoleMode(), and clearCache clears the app contents. Nothing in it can restart the app. The start screen already listens to CheckUseCase.restartFlow(), but that flow only fires on map-mode changes. The cleanest route is therefore to let CheckUseCase accept explicit requests that are merged into the same flow. A second restart path beside it would leave the start screen with two signals to watch.

So I add @Inject constructors and bind UserUseCase and IdentificationDoneUseCase in the component. I inject CheckUseCase and implement restartApplication as a call to requestRestart. I rename methods to reflect behaviour: getRelation, clearData, changeRole, sendAdSms and isChildRole. The interfaces change with the implementations, and every caller of the old names needs updating. One thing to check is that requestRestart emits on a MutableSharedFlow with no replay, so the emit returns at once when no collector exists, and a request made with no collector active does not reach the start screen. A test should pin that calling restartApplication makes restartFlow emit.